The Immerse Now player view still depends on older player state and callback types from scattered packages. Its callbacks parameter has a type whose name suggests a Quran translation repository, not player controls. The sound and text toggles and the slider also use fixed style colours, so they do not follow the app theme the way the neighbouring rewind and forward icons do. I want the view built on the app's own Immerse player state and control handlers, the shared circle-clip modifier, and theme and app colours. Every control, analytics event and time display should behave exactly as it does now.

Right now `ImmersePlayerView` takes a `PlayerState` from `playerstate` and a `callbacks` parameter typed `QuranTranslationRepository`. That name is unclear for what is really a bundle of player actions: `onToggleSound`, `onRewind`, `onPlayPause`, `onFastForward`, `onToggleText`. The view reads `currentPosition`, `duration`, `isMuted` and `isTextShown`. It clips its icons with `clipCircle` and colours the mute and text toggles with `ToggleIconColor`. The slider track and thumb use `SliderTrackColor` and `SliderThumbColor`. The rewind and fast-forward icons already tint with `LocalAppTheme.current.textColorTitle`, so the toggles sit beside them with a different, fixed colour.

I'll move the view onto the `app.immerse` types. The new `PlayerState` names the fields `position`, `duration`, `isSoundOn` and `showContent`. The handler bundle names its actions `onToggleSound`, `onRewind`, `onForward`, `onTogglePlayPause` and `onToggleTextVisibility`, plus `onSeek`, `onNext` and `onReplay` for other users. I could keep the old types and add adapters. That would leave the misleading repository name in the signature and two state shapes to keep in sync, so I'll switch the parameter types and the field and method names directly. Both new types default every member, so the default arguments `PlayerState()` and `ImmerseNowHandlers()` keep working for previews and callers that pass nothing.

The one place where logic can break is the sound flag. `isMuted` turns into `isSoundOn`, which is its opposite, so every check becomes `!state.isSoundOn`. The drawable choice must still show `ic_volume_off` when sound is off. The analytics branch must still log `immerse_now_scr_sound_click` when sound is currently off and `immerse_now_scr_mute_click` otherwise. Both are checked before `onToggleSound` runs, as the comments say. The text toggle keeps the same polarity: `showContent` true means the text is visible and logs `immerse_now_scr_hide_text`.

Position handling only changes its field name. The slider value stays `position / duration.coerceAtLeast(1)`, so a zero duration still gives a finite value rather than NaN. The label still divides by 60000 for minutes and formats the seconds with two digits, with no wrap into hours. The `isDragging` guard in the `LaunchedEffect` stays, so an incoming position does not fight the user's drag.

For colours, the mute and text toggles take `textColorTitle` from the theme, matching the other icons. Both slider tracks and the thumb take `AppColors.primary`. The inactive track keeps `Color(0xFFD3D3D3)`. Every `clipCircle` becomes `clipToCircle` from `app.ui.modifier`. Outside this file, whatever builds the view has to construct the new state and handlers. The old `playerstate`, `playeractions` and `style` symbols probably need removing or checking for other users. I also want to check whether the seek-finished path should now call `onSeek` on the new handlers, since this view takes its callbacks from that type.

A test should pin down the inverted flag. With `isSoundOn` false, the volume-off drawable shows and a tap logs the sound event before calling `onToggleSound`. With it true, the volume-on drawable shows and a tap logs the mute event. It should also check that play/pause, rewind and forward taps reach `onTogglePlayPause`, `onRewind` and `onForward`, and that the text toggle logs according to `showContent`. Finally, a position of 125000 with a non-zero duration should show "2:05", and a zero position with a zero duration should leave the slider at 0.